Screen state lists, such as the act details items, are built with a project class named `builders.BottomMenuItemList`. That name misdescribes a general list builder used by many unrelated screens. These screens should use the standard Kotlin collections list builder instead, so the type says what it is and there is one shared builder.

Today `ActDetailsUiState` takes its `items` as a `BottomMenuItemList`, which it checks for null with `Intrinsics.checkNotNullParameter`. The same type is created with `new` across unrelated code: the tickets merge reducer, the balance reducer, and `ActDetailsStateCollector`. It also shows up as the type of copy-helper parameters in the balance, more, and identification states. Nothing about it is tied to bottom menus; it just collects items before they become a `List`. I'll switch it to `kotlin.collections.builders.ListBuilder`, the standard builder behind `buildList`, instead of renaming the local class and keeping a duplicate.

In this file only the import and the constructor parameter type change. The null check and the other fields stay the same. Everything that builds the value has to change at the same time, or the state would not compile. In `ActDetailsStateCollector`, `ItemLists.build` becomes `CollectionsKt.build`, and that file already imports `CollectionsKt`, so the duplicate import probably needs tidying. `CoroutineLaunchers.toImmutable` in the multiplex lambda now returns `ListBuilder`, so its signature needs a look. A test should check that the built act details items keep their order: title, number, creation date, period, the optional sum and agent, then the previews.